The notify-email dialog still calls the old token-logic names, saveNotifyEmailPrompted and saveNotifyEmailChoice. The token-logic accessors across the SDK are being renamed, so these calls need to move to the new names. Nothing the user sees should change: either answer records that the prompt was shown and stores the choice as "0" or "1" before the dialog closes.

Today onNoClick and onYesClick each do the same things in order. They mark the prompt as shown with true, store the choice as the string "0" or "1", call selectListener, and then dismiss. The exit icon saves neither value. The token logic is getting a new naming scheme across the SDK. Other callers are moving too: getArea becomes getServerArea, getTokenData becomes getAdConfig for the banner, two user-id getters become getUuid, and getState is now reached through getInitBean. So this dialog has to switch to setNotifyEmailStatus and setNotifyEmailAllow.

I'm only renaming the calls. The arguments, the "0"/"1" string format, and the order of save, listener, dismiss all stay as they are. I could have wrapped the two writes in one helper, but that would change how the dialog is structured, and this change is meant to be mechanical. I still need to check that the renamed setters write to the same preference keys as before. If they don't, users who already answered would be prompted again. A test should confirm three things for each button: the prompted flag reads true, the choice reads "0" or "1", and selectListener fires after both values are saved.